The nickname screen of profile setup hardcodes the number 10 in three places: the live length check that enables the validate button, the truncation of an over-long account display name, and the check run when the field gains focus. The indicator text and the over-length test already use MAX_LENGTH. These should all use the same limit, so that changing the maximum nickname length cannot leave them out of step.

Today ProfileNicknameFragment enables the validate button when the untrimmed input length is at least 2 and at most a literal 10. It does this both in the text watcher and again after requesting focus on nicknameInput. When the account display name is longer than MAX_LENGTH, it pre-fills the field with displayName.substring(0, 10). It then builds the indicator with String.valueOf(MAX_LENGTH). So the over-length test and the indicator follow the constant, while the button checks and the cut use a bare 10. If MAX_LENGTH changes, the substring could cut at the wrong point or throw, and the button could disagree with the indicator. I'm replacing each literal 10 with MAX_LENGTH. The lower bound of 2 stays a literal; it's a separate rule and I'm not widening the scope.

Behaviour stays the same only if MAX_LENGTH is 10. I should confirm its value before relying on the comment's "11 characters disable" example. A test should pin down the bounds: length 1 disables the button, 2 and MAX_LENGTH enable it, and MAX_LENGTH + 1 disables it. It should also check that a display name longer than MAX_LENGTH is pre-filled with exactly its first MAX_LENGTH characters.